The single virtual network dialog throws a NullPointerException when it gets a change or deletion notification while it has no current virtual network. It should simply ignore notifications it cannot match, so that unrelated system changes or deletions do not raise errors.

In the object-changed handler, the frame walks the changed objects and calls currVirtualNetwork.getSystem().equals(changedObject). The deletion handler does the same with currVirtualNetwork.getID(). Neither checks whether currVirtualNetwork is set. The field can probably be null, for example before a network is chosen or after it has been cleared. In that case any notification that reaches these loops dereferences null and throws.

I am adding a null check for currVirtualNetwork in front of each comparison. When it is null, the object cannot be the frame's network or system, so skipping it is correct. The loop then goes on to the next item, and the call to the super handler is left out for that item. An earlier return is another option, but a check inside each condition leaves the loop structure as it is and is the smallest fix.

getSystem() could also return null, and I leave that alone. A test should deliver change and delete notifications to a frame whose network is null and confirm that nothing throws and the super handlers are not called.